The Java metrics event builder cannot compile against the Kotlin model classes. It reads fields such as downloadEventInfo.id, start and end directly, but Kotlin properties are only reachable through getters. I want these models readable as plain fields from Java so the builder compiles and keeps producing download events.

DownloadEventInfo is a Kotlin data class whose constructor parameters are plain vals. From Java, each one is reachable only as a private backing field behind getters such as getId() and getStart(). The Java builder reads downloadEventInfo.id, .start and .end as public fields, and the same is true of its reads of PlaybackEventInfo and the AppSection label. So the fix is to annotate every constructor property with @JvmField. That exposes each one as a public final field under its Kotlin name, and Java field access then works.

The other option is to rewrite the Java side to call the getters. The builder is already written in field style for these models, and most of the new player model classes use @JvmField too, so I am following that convention instead. Nothing is lost on the Kotlin side, because @JvmField on a data-class val keeps equals, copy and componentN working. Any Java callers that already use getId() and the other getters will break, though, so those still need a look. A test should build a DownloadEventInfo from Java, or check the builder's details map, and confirm that id, start and an optional end are carried through.